In the mail compose screen, the private method that handles the selected menu row is named as if it only sends mail. It actually dispatches all three menu entries: send, open the friend list, and go back. The misleading name makes the key, touch and confirm handlers hard to read and invites mistakes. It should be renamed so the name says what it does, with behaviour left unchanged.

Right now `sendMail` branches on `menu.getSelectedIndex()`. Index 0 sends, and the comment on `menu_items` says 1 opens the friend list and 2 closes. So the name covers only one of three outcomes. It is called from four places. One is the path taken when the menu is already showing. One is the touch handler, when `menu.handleTouch` reports a hit. The other two are in the key handler, for key 19 (confirm) and for when `menu.handleInput(host)` returns true. Someone reading "sendMail" at a touch site would assume a send happens on every menu tap, which is wrong. I'll rename it to `menuAction`, a neutral name for "act on the current menu row." I'm keeping the method as a single dispatcher rather than splitting it into three separate methods. The index-based contract is already documented, and splitting would change structure for no gain.

The method is private, so only call sites in this class need updating. I also need to fix both comments that mention the old name. One is the index-order note on `menu_items`. The other explains why `menu` is null-checked after the confirm-key call, since the action may already have cleared the menu. That null-check stays as is. This is a pure rename, so existing tests should pass untouched. A useful pin would be that each menu index still triggers its action through the touch, confirm-key and `handleInput` paths.